The HSL processing activity does not build, and its pixel logic is wrong. In several places the red channel is read from the app's generated resource class instead of from the pixel being processed. This happens in the left and right edge scans that compare a pixel with the background pixel, in the brightening of a pixel and its four neighbours, and in the ARGB-to-HSL conversion. The red channel must come from the actual colour value everywhere, so the file compiles and the edge detection, highlighting and hue/saturation/lightness results reflect real pixel data.

The activity reads pixels out of returnBitmap, wraps them in my_colour or ARGB objects, and then works on their channels. Green, blue and alpha are already read correctly: nowargb.G, up_argb.G, color.G, color.B and so on. Red is the exception. Every red access is written as com.daldevik.ycsfrz.R, which names the app's generated resource class and not the local colour object. A class name cannot be used as an int in arithmetic, a != comparison, or a float cast, so this does not compile. Even read charitably, the intent is clearly the same channel the neighbouring lines use for G and B.

In the two edge scans, one looping x upward and one looping x downward from width - 1, the condition compares the resource class with itself. If it could be evaluated at all, it would never detect a difference from the background, so the loop would never paint the boundary pixel black and break. The surrounding code already holds pixel and bg_pixel, both my_colour, and the other comparisons reach channels through .argb. So the right condition is pixel.argb.R != bg_pixel.argb.R.

In the highlighting routine the centre pixel adds 50 to each channel and the four neighbours, read at y - 1, y + 1, x - 1 and x + 1, add 100. Each value is clamped at 255 before it goes to Color.argb. The red term has to be nowargb.R for the centre and up_argb.R for each neighbour block; the neighbour variable keeps the name up_argb in every direction. The clamps already follow each addition, so fixing the source of the value is enough. The comment about 230 + 50 becoming 255 still holds once red comes from nowargb.

In ARGB2HSL, r is assigned from the resource class while g and b come from color. It should be (float) color.R, which makes the max/min and hue computation use the real red channel. The null return at the top of that method is unaffected.

I am fixing these by referring to the existing object fields, not by calling Color.red() on the raw int or adding a helper. The ARGB and my_colour wrappers are already used for every other channel, and staying consistent keeps the change minimal. I also want to check the file's imports: a bare R may be imported from the resource package. Using the qualified local field avoids that ambiguity. I still need to confirm that the ARGB class exposes a public R field alongside A, G and B. I also need to check whether my_colour exposes argb, and the same resource-class substitution may appear in those files and need the same fix.

A test should pin down a few things. ARGB2HSL on a pure red input should give hue 0 with full saturation. A pixel with R of 230 should brighten to 255 on red, and a neighbour with R of 200 should clamp to 255. On a bitmap that differs from the background only in its red channel, the left and right scans should stop at the first differing pixel and paint it 0xff000000.